The chart's sorting drop-down keeps its sort list apart from the data layout that the grouping and pivoting forms edit. Sort fields should live in the same layout as the group and pivot fields, so that all three forms work on one description of how the chart's data is arranged. Whatever the sorting form adds, removes or reorders must be stored there and read back from there, and the ordering controls must still appear only for fields in the sort list.

The sorting form reads the sort list in three places: when it applies posted control states in applyChanges, in the handler for a menu item click (the right-image toggle), and in reloadFromChart, which decides whether fieldsPanel is visible and which order button is active. Each takes the list from getDataSourceSettings().getSortSettings().getFields(). That keeps sorting out of the layout the grouping and pivoting forms edit. The data source settings are gaining getDataLayout(), which returns the first transformer as an AnalysisDataTransformer, and that transformer is gaining getSortFields() next to its group and pivot fields. So I point all three call sites at getDataLayout().getSortFields(). I keep them in step on purpose: if the form wrote to one list and read from another, reloadFromChart would hide the ordering controls right after a field was added.

getDataLayout() has a side effect. If the first transformer is not an AnalysisDataTransformer, it inserts a new, empty one at index 0. Simply opening the sorting form can therefore change the transformer list. Repeated calls should reuse that inserted transformer, since after the first call it passes the instanceof check. A fresh transformer starts with an empty sort list, so sort fields held only in the older settings are probably not carried over; that still needs a look. A test should pin down several things. Adding a field through the form should put it in getDataLayout().getSortFields(). reloadFromChart should then show fieldsPanel for that field. Reopening the form should not insert a second transformer.